Every network call site in the app writes `((ApiConstants) ApiClient.getApi())` before calling an endpoint. The sign-up, login, presenter and listener code is harder to read because of it, and each call site hides an unchecked cast that could fail at runtime. Callers should be able to call endpoint methods straight on `ApiClient.getApi()`, with the compiler checking the type. Request behaviour must stay the same.

In the registration listener, the Facebook branch (when `registerType` equals "1"), the Google branch, and the email path each cast `ApiClient.getApi()` to `ApiConstants`. Only then do they call `signUpFacebook`, `signUpGoogle` or `signUpEmail`. Presenters and listeners elsewhere use the same pattern. The cast is needed only because `getApi()` returns a type too general to expose the endpoint methods, so every caller repeats it. The real fix belongs in `ApiClient`: `getApi()` should be declared to return `ApiConstants`. I still need to check how the underlying instance is created and stored, and make that typed as well, so the cast disappears instead of moving inside the client. Keeping a cast inside a helper would hide it but leave it unchecked.

Once `getApi()` is typed, I drop the cast at each call site: this listener, both login and register listeners, and the various presenters. I also need to search the project for any remaining casts or other users of `getApi()`, since further files are affected. Arguments, the "39" version that matches the signed string, and enqueue order stay exactly as they are. The only check needed is that the project compiles and that one sign-up or login request still reaches the same endpoint with the same parameters.